The generated gRPC class for the Pictures service in com.quarirel.userservice does not build against the public grpc-java API. It writes to builder fields with unclear names, calls methods named h and a, and depends on types such as v1_2 and i_2 and on a helper in an unrelated GraphQL package. Its server binding also never hands requests to the service implementation. It should use only the documented grpc-java and protobuf-lite API, expose typed method descriptors, and route GetUserPicture and SetUserPicture on the server to PicturesImplBase. Sibling service classes need the same treatment.

Today each getter, such as getGetUserPictureMethod and getSetUserPictureMethod, returns a raw MethodDescriptor. It builds that descriptor with double-checked locking. Inside the lock it assigns builder fields c, d, e, a and b directly, wraps default instances in `new MessageMarshaller(...)`, and finishes with `builder.a()`. The stubs open calls with `getChannel().h(...)`. getServiceDescriptor fills a builder typed as v1_2 through `builder.a(...)` and then passes it to a ServiceDescriptor constructor. None of these names belong to the public io.grpc surface, and I can't tell what v1_2 or i_2 are meant to be. The code as written depends on internals it should not touch.

The worst part is bindService. It creates two MethodHandlers objects and throws both away. It registers the first method with `new i_2(0)`, whose meaning is unclear. It registers the second through `QueryHelpers.awaitResult` from com.quarirel.articlepriceblacklist.network.graphql, which is unrelated to this service. As a result, nothing connects incoming calls to PicturesImplBase. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to a ServerCalls helper even if the code tried.

I'll rewrite these spots to the standard generated form. The builder calls become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, each marshaller coming from `ProtoLiteUtils.marshaller(defaultInstance)`, followed by build(). The stubs call `Channel.newCall`. The service descriptor uses ServiceDescriptor.Builder with addMethod and build. The getters get full generic return types, for example `MethodDescriptor<GetUserPictureRequest, GetUserPictureResponse>`. That way ClientCalls.asyncUnaryCall and futureUnaryCall infer the response type, and a request/response mismatch shows up at compile time.

For bindService I'll chain `ServerServiceDefinition.builder(getServiceDescriptor())` with one addMethod per method, wrapping a MethodHandlers in `ServerCalls.asyncUnaryCall`, then call build(). MethodHandlers then has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I still need to check that its existing invoke methods have the signatures those interfaces expect and that the methodId switch covers both IDs. I considered keeping the separate local variables and just fixing the registration calls, but the chained form is shorter and leaves nowhere to drop a handler by accident.

There is also a local that reads `ProtoLiteUtils.globalRegistry` and is never used. globalRegistry is not a public field I can rely on. I'll point the local at `ExtensionRegistryLite.getEmptyRegistry()` so the declaration still compiles, and a later cleanup can delete it. The double-checked locking stays as it is: a volatile field, a second null check under the class lock, and the field written only after build() returns. The descriptor contents stay the same too: full names built from SERVICE_NAME plus "GetUserPicture" or "SetUserPicture", type UNARY, and sampled-to-local-tracing set to true. MobileUsersPublicGrpc, IdentityServiceGrpc and ProjectSettingsServiceGrpc follow the same pattern and need the same rewrite, including their imports of i_2, v1_2 and MessageMarshaller and, in IdentityServiceGrpc and ProjectSettingsServiceGrpc, QueryHelpers. GetTokenUserChanges returns a stream, so it should be built as a server-streaming method, not UNARY.

Tests should start an in-process server bound to a small PicturesImplBase subclass. They should check that both RPCs reach the implementation through the async stub and the future stub. Each getter should return the same instance on repeated calls, with type UNARY and the expected full method name. getServiceDescriptor should list exactly the two methods, and bindService should produce a definition that contains both.